Screens built on the base activity do not respond to the shared navigation/title bar's callbacks on their own, so each screen has to wire them up itself. The base activity should receive those callbacks, with the left button behaving as back by default.

Today BaseActivity extends AppCompatActivity and offers onBackClick(), which simply calls onBackPressed(), but it does not implement the NavigationListener interface from the base UI navigation package. So a title bar that reports left, right and extra-action clicks through that listener cannot hand them to an activity without extra glue in every subclass. I'm making BaseActivity implement NavigationListener directly. onLeftClick() forwards to onBackClick() rather than calling onBackPressed() itself, so subclasses that already override onBackClick keep their custom back behaviour. onRightClick() and onExtraAction() get empty defaults, because most screens have nothing there and can override when they do.

Existing subclasses that already declare methods with these names will now be overriding them, so they probably need @Override and a check that their signatures match. Title-bar setup code elsewhere should probably pass the activity as the listener. A test should confirm that onLeftClick ends up in onBackClick, including when a subclass overrides it, and that the other two callbacks do nothing by default.